The weather and wind customization listeners, and the fragments they belong to, get their host activity and context through the terse, unclear accessors `m()` and `p()`. Replace these with the standard fragment accessors. Behaviour must stay the same: the same settings fields get written and the same dialogs and feedback appear.

`WindArrowSeekBarListener` sets the percent label, then writes `readClampedProgress(seekBarId)` into `windGridSet.arrowLengthPct` or `arrowSpacingPct`. Which field it writes depends on `isLength`. In both branches it reaches the pager by casting `fragment.m()` to `ScreenCustomizePager`. The name `m()` says nothing about what it returns, and the same pattern repeats across the sibling listeners and `WeatherTerrainFragment`. Those also use `p()` where a context is needed and `w()` for string lookup. I'll switch to `requireActivity()`, `requireContext()` and `getString()`. These name their intent, and if the fragment isn't attached they throw a clear exception instead of whatever `m()` does now. That is worth confirming.

This is a pure rename of the call site. The cast, the branch and the target fields stay as they are. I still need to check that `m()` really returns the activity and `p()` the context everywhere, including any files I haven't updated. A test should move each seek bar and check that only the matching `windGridSet` field changes.